Screens built around particular parts of the aircraft's state (flight info, flight settings, AI status, GPS state, pre-flight inspection) have no matching way to reach that state through the drone manager. The manager also keeps no record of the remote controller's latest AP-mode reply, so a screen that opens later cannot read it. Both should be readable from the manager, and the reply should never be null.

Right now DroneManager hands out fcManager only through getAircraft, and it keeps only a few cached values: panoramaState, remoteEvent, and linkStatus. Panels such as BatteryPanel and FixedWingPanel reach for state by role, through getFlightInfo and getAiStatus. So I'll add role-named accessors for aircraft state, flight info, flight settings, AI status and GPS state. All of them return the same fcManager, and getInspection returns alarmManager as an ErrorCodeState. Thin aliases keep each call site readable and leave room to split the backing objects later, without renaming every caller now. The AP-mode reply is a different problem. PacketDispatcher decodes an AckGetApMode in case 19 and passes it to deliver, but nothing keeps it. I'll add an rcInfo field with getRcInfo and setRcInfo, and have the dispatcher call the setter right after decoding.

panoramaState and remoteEvent start as null. I'm starting rcInfo as a fresh AckGetApMode instead, so readers see AP mode 0 before any reply comes in and need no null check. I'll note that default on the getter. Callers using the new accessors still need a look to confirm the methods and return types they expect exist on FlightState. A test should check three things: getRcInfo returns a non-null object with mode 0 before any frame; after a case-19 frame it returns the decoded instance; and each alias returns the same object as getAircraft.